BigMath gets its shared big integer arithmetic from numeric.BigNumbers.arithmetic. That indirection is being dropped, so BigMath should read the library's configured arithmetic directly. Callers still need one shared instance, and it should be the same one the bignum library itself selects.

Right now the BigMath class pulls its static final BigIntegerArithmetic from a field on numeric.BigNumbers. That field is read once at class initialization, and getArithmetic hands the same instance to every caller. The bignum library already exposes the chosen arithmetic through a top-level function, which Java sees as ConfigurationKt.getChosenArithmetic(). Going through a separate holder only adds a dependency. It also risks a mismatch if that holder ever picks a different implementation from the one BigInteger uses. NumberFactory is moving to the library's BigInteger type in the same way. So I'll initialize the field from ConfigurationKt.getChosenArithmetic() and swap the import, leaving getArithmetic untouched.

The value is still captured once. If the library's choice can change after BigMath loads, BigMath won't see it. I'll keep that behaviour, since the class comment promises one shared instance. Any other users of numeric.BigNumbers probably need a look. A test should check that BigMath.getArithmetic() returns the same object as ConfigurationKt.getChosenArithmetic().